The mode controller builds its ConfiguredState pipeline through our own FlowUtils wrappers rather than the kotlinx.coroutines Flow operators they stand for. Reading it is harder than it should be. The onEach helper takes the action before the flow, while the library takes the flow first. The buffer call passes a bare integer where the library expects an overflow strategy. One combine call already goes to the library directly. I want this class to use the standard operators throughout, with the same ordering, deduplication, logging, replay and backpressure, so readers see the real semantics and the wrapper can later be retired.

Today ModeController builds its state pipeline in stages. The first combines the non-null mode with trip recording, GPS state and standby, then drops repeats. The second runs that result through SwitchingFlow2 and a distinct filter, and then transformLatest. The third combines that with the timed requests and filters repeats again. After that, enterState runs in onEach ahead of one more distinct filter, and the logger runs in onEach after it. The result is shared eagerly in recordingScope with a replay of 1. getFlow wraps a per-consumer collector in buildFlow and buffers it with capacity 0 and a bare 2. Every step except one combine goes through FlowUtils, and that wrapper hides both argument order and meaning.

The fix is to call the kotlinx.coroutines.flow.FlowKt operators directly. I will import FlowKt and BufferOverflow and replace each FlowUtils call with the library function it stands for: distinctUntilChanged, combine, filterNotNull, transformLatest, onEach, shareIn and buffer, with buildFlow becoming channelFlow. I am not adding a new local helper with clearer names. That would only move the ambiguity somewhere else. The library signatures are the ones every reader already knows.

The main trap is onEach. FlowUtils.onEach takes the action first, while FlowKt.onEach takes the flow first, so both call sites must swap their arguments: restartedFlow with enterState, and stateFlow with logger. If I get this wrong the code will not type-check cleanly, but I still want to check it by eye. The order within the pipeline must also stay as it is. enterState runs before the final distinct filter, so it still sees values that are then dropped. The logger runs after it, so only changed states are logged. For the buffer in getFlow, I am writing BufferOverflow.SUSPEND explicitly, where the integer 2 sat before. With capacity 0 this gives a rendezvous hand-off to each consumer. I should confirm that this matches what the wrapper actually did with that integer. I also need to check that StringFlowCollectLambda, which used to go to buildFlow, has the producer-scope suspend signature that channelFlow expects. Other arguments keep their values: replay 1 with an eager start in recordingScope, and the RecordBuilderLambda and LatestModeTransformLambda instances.

The same migration is under way in sibling classes. RecordingManagerDelegate consumes getFlow("RecordingManager") and shares a mapped name flow, and several flow sources and InstallIdProvider are moving the same way. Error catching in GoogleActivityRecognizer goes through a separate interop helper rather than FlowKt, so I should not assume every FlowUtils function has a direct FlowKt equivalent. I will leave the already fully qualified combine call alone. It resolves to the same class.

Tests should pin down four things. An unchanged input tuple produces no new ConfiguredState. enterState is invoked even for a state the distinct filter drops, while the logger fires only on real changes. A subscriber that arrives late receives the latest state through the replay of 1. A newer upstream value cancels transformLatest work still running for the previous one. For getFlow, a slow consumer should suspend the producer rather than lose states.